The share action in the music player screen spells out the fully qualified `android.content.Intent` for the send action and the text extra, even though `Intent` is already used unqualified in the same method. This is one of several lint-style cleanups across the app. Behaviour should stay exactly the same.

In `clickShare`, the intent is built with `Intent(android.content.Intent.ACTION_SEND)`. The extra is put with `android.content.Intent.EXTRA_TEXT`. On the next line `Intent.createChooser` uses the short name, so `Intent` must already resolve to `android.content.Intent` in this file. The long form is just noise the IDE flags as a redundant qualifier. Dropping the package prefix on those two references gives the same constants and compiles to the same thing. Adding or changing imports would be the other option, but it isn't needed because the short name already works here.

Nothing else in the method changes. The MIME type, the share text built from `appname`, `feel_free_message` and the store link with `packageName`, and the "Share" chooser title all stay as they are. The other cleanups in this pass are similar: unused locals, unnecessary casts and empty branches. None of them change behaviour. No new test is needed beyond confirming that the share chooser still opens with the same text.